ResourceBoundsAttributeFunction no longer compiles because the ViewAttribute constructor's parameters were renamed. The resource-bounds element still needs to build its ViewAttribute from the same values as before: text, size, border source, rotation, position, view type 4, edge insets and ratio.

Right now ResourceBoundsAttributeFunction calls ViewAttribute with the old named arguments content, viewWidth, viewHeight, resourcePath, rotation, drawContentLeft, drawContentTop and ratio. The constructor has moved to new names, and the sibling attribute functions (resource, image, barcode, styled text) are being updated to match, so this call site has to follow. I'll map each argument across. content becomes text, viewWidth/viewHeight become width/height, resourcePath becomes borderSrc, rotation becomes rotationAngle, drawContentLeft/drawContentTop become xPosition/yPosition, and ratio becomes isRatio. The value expressions stay the same: resId or "" for text and borderSrc, truncated rect width and height, rotation defaulting to 0f, and rect.left/top. viewType = 4 and edgeInsets = BoundsRect(element.edgeInsets) need no change.

There is no behaviour change, so I'm not adding any logic. It is still worth checking that isRatio accepts the same type as element.ratio, in case the rename also changed its nullability. A test should pin that the built ViewAttribute carries resId in both text and borderSrc (both "" when resId is null), a rotation default of 0f, viewType 4 and the ratio value.